Tapping share on a home-feed post whose content is missing, as opposed to present but empty, fails. It should behave like an empty post and share "汉语桥" as the text. Posts without text do occur in circles, and sharing them should not break the home screen. A regression test should cover this case.

In NewsetFragment, the share click handler replaces the share text with "汉语桥" only when info.equals(""). When the backend omits postContent entirely, info is probably null, so that check throws before initUShare is reached. I'm widening the condition to treat null the same as empty. It is a guard at the use site, rather than normalising the field where posts are parsed, because other code may rely on the raw value and this handler is the one place that needs a fallback.

The test in FirstPagerFragmentTest needs a post with no postContent at all, not an empty string. So I copy an existing post in the fake store, give it a fresh postId and circleId 903, remove postContent, and save 903 as the current circle so the post appears first on the home list. Clicking ll_share on the first child should open the share dialog. The assertion reads the custom title view of the latest alert dialog and checks that its text starts with "汉语桥\n汉语桥\n", which pins both the title and the substituted body. This probably depends on how the share helper builds that title, and I still need to check that.